The invoice filter model's selection flag carries an "is" prefix that the rest of the code should no longer use. It should be renamed without it, so the invoice filter bottom sheet, the row view holder and the model all agree. Selection and icon display must behave exactly as before.

Right now the bottom sheet's confirm handler walks modelArrayList and reports only the first row whose isShowFilter is true, either to the activity through UpdateInvoiceFilter or to the other caller. If no row is selected, nothing is reported and the sheet stays open. The tap handler clears the flag on every other row, sets it on the tapped row and calls notifyDataSetChanged so both the old and new rows redraw. The view holder shows ivFilter only when the flag is exactly true. Kotlin treats a Boolean property starting with "is" specially when it generates JVM accessors. That is probably why the name is being made plain, so every place that reads or writes it sees the same name.

I am renaming the property in InvoiceFilterResponse and updating each reference in this sheet and in BaseViewHolder. Any other users of the old name, and any JSON or Serializable payload that depends on it, still need a look. Tests should check that a tap leaves exactly one row selected, that confirming reports the first selected index, that confirming with no selection reports nothing, and that the icon is visible only when the flag is true.